Tests that share the app test base class sometimes interfere with each other. Page-view tracking writes to the database on a background task, and that task can still be running after a test ends, when the singletons are already cleared. Each test's background work should finish inside that test, so tests are isolated and results are stable.

The @After method stopRequestQueue waits only until the inFlight counter reaches zero. After that it stops the application's request queue and clears the static singletons on InternalTrackingManager and WebEngage through reflection. Page-view tracking writes the database from a background AsyncTask, and nothing waits for that task. It can run into the next test, or hit singletons that have just been nulled. The helper already polls a condition with waitFor, so the simplest fix is to widen that condition. I want it to also require that AsyncTask.THREAD_POOL_EXECUTOR is idle.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which is probably what the platform returns. It is idle only when getActiveCount() is zero and getQueue() is empty. The queue check matters because a task can be submitted but not yet started. Both checks go in the same predicate as inFlight, so a request that finishes and then starts a write is still caught. The Javadoc should say why background tasks are now included. A test for this should check that the tracking write has finished before the singletons are cleared.